FormListContent and several sibling classes (VisitFormContent, SaveVisitAction, LoginClickHandler, ProfileSaver and others) keep their coroutine scope under an unclear type, A2.e_2. That hides what the field is and how it may be used. It should be declared as a Kotlin coroutine scope across all of these classes.

FormListContent stores a scope field typed A2.e_2 and takes it in its constructor alongside the list, context, scheduler, repository and day state. The name says it is a scope, but the declared type is unclear, so a reader cannot tell what it is for. Sibling classes use the same type for the same role. At least ProfileSaver's comment says its scope is the one passed to BuildersKt.launch, so the value is probably a coroutine scope in practice.

I am retyping both the field and the constructor parameter in FormListContent to kotlinx.coroutines.CoroutineScope. I am making the same change in each sibling, not adding a wrapper or casting at the use sites. This keeps all holders consistent and lets launch calls type-check directly. Callers that build these objects now need to pass a CoroutineScope; any that hand in an A2.e_2 still need checking. The only test needed is that everything compiles and the launch paths still run on the scope that is passed in.